The generated injection factories, ApproverAdapter_Factory among them, are written against types and methods with unclear short names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and a() for fetching). They don't match the dependency-injection library's public API, so readers can't tell what each piece is, and the code cannot line up with the real library. The factories should refer to the library's own factory, provider and members-injector types, with the standard fetch method. Each factory should still build a fresh object per request and inject its members as it does today.

Right now ApproverAdapter_Factory implements b.a.b_2<ApproverAdapter>. It holds a b.a_2 members injector and two javax.a.a_2 providers, for Activity and ApproverPresenter. Its a() method builds a new ApproverAdapter from activityProvider.a() and presenterProvider.a(), then hands that adapter and the injector to b.a.c_2.a, which fills in mainRepo. The logic is fine, but every type and method name is unclear. By their roles they are dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and MembersInjectors.injectMembers, with get() as the fetch method. I'll spell those out in the fields, the constructor, create() and the overridden method. The construction order, the cast and the null asserts stay as they are. The asserts still reject nulls only when assertions are enabled.

I considered keeping the short names and wrapping them, but Java has no type aliases. A wrapper layer would add indirection without making anything clearer, and the classes are meant to implement the library interfaces directly. Changing the method from a() to get() also changes the contract that callers use.

So the rename can't stop at this file. DaggerApproverComponent declares its providers and injectors with the same unclear types, and it builds anonymous factories whose a() must become get(). Its activity provider wrapper, b.a.a_2.a, probably maps to DoubleCheck.provider. MainPresenter_Factory, TakeOutPresenterFactory and LoginPresenterImpl_Factory need the same treatment. The matching *_MembersInjector classes and any other caller of .a() on a provider probably do too, and I still need to search for those.

A test should build the approver component and inject ApproverListFragment. It should check that the adapter arrives with mainRepo set and that two get() calls on the factory return distinct adapters.